The news fragment is hard to read because its names do not say what the values are. The title bar is hidden with a bare 8 instead of a named visibility value. The three request helpers name the same arguments differently: the loading flag is `b` in one and `shouldCache` in the others, the request code is `mainPage` or `what`, and the page size is `PageSize`. The parsed news list is declared null and then assigned on the next line. The names should be made clear and consistent without changing what is sent to the server or how results are shown.

In `getContentView` the fragment hides its title bar by calling `setTitleBar(8)`. The number 8 is the value of `View.GONE`, but nothing in the call says so. In the base class the parameter is `int i` and is passed straight to `setVisibility`. I'll write `View.GONE` here. The behaviour stays the same and the intent becomes readable. Alongside this, the base class parameter becomes `visibility`.

The three request helpers, `getYNData`, `getZXZXData` and `getOtherData`, all end in `CallServer.getRequestInstance().add(this, what, request, this, true, flag)`. The last argument is the same flag in each, yet it is called `b` in one place and `shouldCache` in two. `shouldCache` looks wrong. The flag probably controls whether a loading indicator shows, but I still need to check the signature of `CallServer.add` before naming it. If that holds, `isLoading` fits all three. The request code is called `mainPage` in two helpers and `what` in one. It is the same request code that comes back in the response callback, so `what` is the right name for all of them. `PageSize` as a parameter clashes with Java naming and sits next to the `"PageSize"` query key, so I'll rename the parameter to `pageSize`. The string key must stay exactly `"PageSize"`, because the server reads it.

In the two parse branches, for refresh and for load-more, the code declares `List<News> mDatas = null;` and assigns it on the next line. The `m` prefix usually marks a field, so it misleads on a local. I'll fold the declaration and assignment into one line and call it `newsList`. The logic stays as it is. Refresh clears `listViewData` and adds the new rows only when `RowCount` is above 0. Otherwise it toasts `msg` and keeps the old rows. Load-more appends when `RowCount` is above 0 and otherwise shows "数据已加载全部".

I considered going further, for example merging the three helpers into one. They send different parameters to different URLs, though. `getYNData` uses the fixed `Connect.APP_NEWS` URL with typeId, PageSize and pageIndex. The other two take a URL and send start, num and source, and `getOtherData` also sends id and type. Merging them would change structure, not just names. I'll keep this pass to renames and leave their shape alone. Similar renames are happening in the sibling fragments and the base class: `setDy(0)` becomes `setDy(View.VISIBLE)`, `setMyOnClick` becomes `findViews`, and `bind` becomes `unbinder`.

Edge cases are few because nothing changes at runtime. All renamed parameters are local to their methods. The callers use positional arguments, so no call site needs to change. I'll still compile to confirm no stray reference to the old names is left. A test should check that each helper still sends the same query keys and values, including the capitalised `"PageSize"` and `source=cme`, with the same `what` and loading flag. It should also check that an empty `RowCount` keeps the existing list on refresh and shows the "all loaded" toast on load-more.